ElementConfig no longer builds against the updated libraries around it. Shared classes have moved to new packages: AppConfig, VideoLifecycle, PlayingEvent, DateFormatter and the screen-width helper. The ArticleRouter, SubjectRouter, LinkRouter and TrackRouter callback interfaces now declare methods under different names, and the tracker's signature has changed. Several banner views and activities also expose renamed entry points. The module needs to compile again, and every router callback, banner and page element has to reach the same player, tracker, view or activity it reaches today.

ElementConfig wires the element module into the rest of the app. It registers anonymous callbacks on ArticleRouter, SubjectRouter, LinkRouter and TrackRouter. It also builds views such as the banners, DoublePicButtonView, LinePicView, PicGroupBase, LinkSquareView and the others, sizing each one from DensityUtils.getScreenWidth. The article callback forwards to FictionPlayer, the track callback forwards to Tracker, and the link and subject callbacks start activities. Every one of those touch points has moved. The imports point at packages that no longer hold the classes, and the @Override methods no longer match anything in the interfaces, so the file fails on both counts.

For the routers, I will implement whatever the interfaces now declare and keep the body of each override as it is. Renaming FictionPlayer or Tracker to match is not an option, because other code uses them. Some of the new names read oddly next to their bodies. getArticleCount returns FictionPlayer's play time, openArticleList stops the player, and getTrackDuration returns Tracker.getTime. I will pair them by position and signature and leave what each one does unchanged. The player is not the place to redefine that. On SubjectRouter, openSubjectHome, openSubjectPage and openSubjectList keep opening SearchActivity, FictionPlayActivity and SynthesisServiceActivity. On LinkRouter, each renamed method keeps its current target. LinkActivity, LinkFullActivity and ImageViewActivity now use launch, and the new-task variant uses launchInNewTask. NewLinkFullActivity, SearchActivity and VideoViewActivity keep start.

Two callbacks change shape as well as name. The track callback now receives a url, a duration and a TrackListener instead of a title, an id and a TrackType, so I import TrackListener and pass those three straight to Tracker.get(c).track. The domain callback now carries a url, positionMs and a live flag, and I forward them to FictionPlayer.playStream. The FictionPlayer I can read declares playDomain(domain, ids, playId, now), so I still need to look further into it and confirm that playStream exists with that signature. I also need to check that Tracker.track accepts the new arguments.

The isEnabled guards stay exactly where they are. The play and load paths return silently when FictionPlayer.isEnabled or Tracker.isEnabled is false. The read-and-stop paths still reach the player or tracker without that check, and the comments saying so stay accurate.

For the banners, I keep the branch on banners.isEmpty(). The config-only path now calls setup on BannerCardVideoView, setupBanner on BannerCardView and bindConfig on BannerVideoView. The populated path for BannerVideoView becomes showBanners. BannerView keeps loadData and its setData, which takes the width first, and the card views keep setData with the banners first. I have to be careful not to swap those argument orders. The comment about loadData changes to match. Every DensityUtils.getScreenWidth call becomes ScreenUtil.getScreenWidth with the same activity argument. The remaining import moves are mechanical: config.AppConfig, registry.VideoLifecycle, event.PlayingEvent and format.DateFormatter.

A test should pin the behaviour that the renames could silently break. Each element kind should still build the expected view class, for example BannerView or BannerCardView, and a malformed config should still yield null. Each LinkRouter method should start its expected activity: LinkActivity, LinkFullActivity, NewLinkFullActivity, ImageViewActivity, SearchActivity or VideoViewActivity. Robolectric's shadowOf can read the next started intent for that. It would also be worth checking that a disabled FictionPlayer ignores the play calls but still answers getPlaying.